The no-arg constructor path in DownloadHelper builds its error messages through a local `reflection.ReflectionHelper` and also fetches an accessor it never uses. Constructor descriptions should come from Gson's internal reflection helper instead, so they are formatted the same way as elsewhere and this class stops depending on the separate helper. The messages should read as before.

In the object-construction branch, the code calls `newInstance()` on the stored `Constructor` payload. If that fails with InstantiationException or InvocationTargetException, it builds a message from `ReflectionHelper.describe(...)`, which comes from the local `reflection` package. For InvocationTargetException it passes `e.getCause()` so the constructor's own exception becomes the cause. The IllegalAccessException branch reads `ReflectionHelper.accessor` into a `ReflectionAccessor` local and never uses it. I am switching the import to `com.google.gson.internal.reflect.ReflectionHelper` and calling `constructorToString` there, rather than keeping a second describe routine that can drift out of step. The dead accessor line goes, and with it the `ReflectionAccessor` import.

The catch order, the unwrapping of InvocationTargetException, and the fixed IllegalAccessException text all stay the same. Other callers of `reflection.ReflectionHelper.describe` or its `accessor` field probably exist in other files and still need a look. A test should pin down the message text for a constructor that throws, for example "Failed to invoke constructor '...' with no args", and check that the cause is the underlying exception, not the InvocationTargetException.